Across the app's activities, fragments and adapters, the com.zhy.adapter.recyclerview imports sit in the middle of the other com.* imports rather than in alphabetical order. The import blocks should follow one consistent ordering so that automatic import optimisation stops producing reorder-only noise.

In this exam-selection activity, CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview come right after com.allen.library.SuperButton and before the com.drarovik.main.chaosw imports. Lexically, "com.zhy" sorts after "com.drarovik", so the two imports belong at the end of the com.* group, after MyActionBar. The same misplacement appears in many adapters and activities, probably from a package rename that never re-sorted the imports. Any import optimisation in the IDE would move them anyway, so re-sorting by hand now stops that churn from mixing into unrelated edits.

I only move the import lines. Nothing is added or dropped, the android.* group stays where it is, and so does com.allen.library.SuperButton. The same rule applies to every other affected file, including the one that imports only ViewHolder and those that also import ItemViewDelegate or EmptyWrapper. Behaviour does not change, so no test is needed beyond a clean compile.